The fridge main screen has fallen out of step with the shared dialog, fault-info and custom-view APIs it uses. Those shared pieces have been reworked across the app, and this screen still calls them the old way, so it no longer builds. The screen should keep behaving exactly as it does now. The power-off and stop-cleaning confirmations should show the same text and warning icon and send the same commands when confirmed. Fault reporting, the ice-making mode title and both progress indicators should also work as before, just through the current APIs.

This activity calls `ShowDialogUtils.showCommonDialog` in two places. One is the power-off confirmation, which on confirm queues "/S01/6/000\n". The other is the stop-cleaning confirmation, which only shows when `cleaningStatus` is not 0 and on confirm queues "/S10/6/000\n". Both pass the text as `contentStr` and the confirm action as `onRightClickListener`. The helper now names these `message` and `positiveMethod`, so each call is updated to those names with the same values. The `iconRes` from the `common_ic_warn_lg` theme attribute stays as it is. The `context` argument is unchanged too.

The fault report for code "F045D" builds an `AlarmFaultInfo` with `faultNameRes` and `faultCode`. The data class now calls these `nameResId` and `codeFormat`, so I pass `faultRes` and `faultCode` under the new names and keep `type = 2`. `codeFormat` hints that the field may now be treated as a format pattern rather than a literal code. I still need to check how the value is rendered, so that the code shown to the user does not change.

For `kvvIceMakingMode`, the title is currently set by calling `getString` on the chosen resource. The view now seems to accept a string resource id directly, so I pass `R.string.fridge_ice_making_normal` or `R.string.fridge_ice_making_fullpower` without resolving it first. I need to confirm that the overload I'm targeting really takes an `@StringRes Int`. If it doesn't, an `Int` could end up rendered as a number, or fail to compile if only a `String` version exists. The value line still resolves its own string with `getString`, and I leave it alone.

The two progress views, `viewTempProgress` and `bubbleView`, go from `setProgress(...)` calls to `progress = ...` property assignment. This matches how the other settings screens are being moved to property syntax. It only works if each view exposes a readable `progress`. I have to check both widgets, because a setter with no getter will not accept the assignment. The values stay the same: `progressWidth.toInt()` for temperature, and `cleaningProgress` applied only while cleaning is running. I could keep the old names as deprecated aliases in the shared helpers and leave this file alone. But the rest of the app is moving to the new names, so keeping both would leave two ways to say the same thing.

A test should pin down the behaviour. Each confirmation should show its message and warning icon, and on positive click it should queue its command exactly once. The F045D fault should report the right name and code. The ice-making title should show the normal or full-power text for the matching `iceMakingMode`. Both progress views should receive the same numbers as before.